In the power plan approach list, making a station name underlined or plain replaces the whole set of paint flags on its text. This throws away the TextView's other paint flags, such as anti-aliasing, on every bind. Toggling the underline on recycled rows should leave every other paint flag untouched.

In the adapter's getView, a clickable station (getIsCanClick() == 1) gets blue text and getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). A non-clickable one gets grey text and setFlags(0). The existing comment already says setFlags replaces the whole flag set. So the else branch strips every flag, and the clickable branch keeps only the underline, which probably drops anti-aliasing and anything else the view had set. Writing through getPaint() directly also skips the TextView's own setPaintFlags path, which probably handles relayout and redraw.

I'll use setPaintFlags with a bitwise change instead: OR in UNDERLINE_TEXT_FLAG for clickable rows, and AND with its complement for the rest. One of the two branches still runs on every bind, so a recycled view that was underlined loses only the underline, and running either branch twice changes nothing. The same pattern appears in several sibling adapters, and each one gets the same fix. The comment needs rewording so it no longer describes the old replace-all behaviour. A test should bind a clickable row and then a non-clickable row into the same view. It should check that the underline goes on and comes off while the other paint flags, like anti-aliasing, keep their starting values.